The results screen no longer builds against the reworked injection base classes. The fragment still supplies its layout and reaches its hosting activity the old way, which the bases no longer match. It should build again, keep inflating its results layout, and still inject from its host's results component, so the screen behaves as before.

ResultsFragment keeps a private layoutId holding R.layout.fragment_results and returns it from an overridden getLayoutId(). The injecting base now declares the layout as an abstract property, as BaseInjectingActivity already does, so that override probably no longer matches anything; I still need to confirm the fragment base's exact shape. The cleanest fit is to make layoutId itself the override, an Int set to R.layout.fragment_results, and drop the function. The layout resource stays the same. Keeping both the field and the function would clash with the inherited property.

getBaseActivity() returns BaseInjectingActivity<ResultsComponent.ResultsComponentCreator> straight from getBaseInjectingActivity(). The extension now returns BaseInjectingActivity<*>, which does not assign to that type. I cast explicitly rather than widening getBaseActivity(), because onInject reads component and needs it typed as the results creator. Generics are erased, so the cast is unchecked. A host with a different component type would only fail later, at the point where onInject uses the component. A test should start the fragment inside a results-hosting activity and check that injection succeeds (for example, that chartbeatTracker is initialized) and that the results layout, including tabLayout, is inflated.